In the buy screen the field names mislead: "quantity" actually holds the per-purchase price, where 0 means free, and "unitPrice" holds the item count taken from BuyData.count. The names should match what each value means, so nobody passes the wrong one to the purchase call or the result screen.

Today BuyActivity reads buyData.quantity into a field called quantity, which gates whether anything is paid (free when 0) and is also multiplied into the displayed price. It reads buyData.count into a long called unitPrice. BuyTask passes activity.unitPrice as the first argument of purchaseItem and writes it back into buyData.count for the result screen. So the value is really the count, but it is named as a price. I'm renaming inside BuyActivity so that the int gate becomes unitPrice and the long from BuyData.count becomes unitCount. BuyTask has to follow. It now reads activity.unitCount in both places, and I keep its meaning unchanged rather than swapping in the new int unitPrice.

This only renames; nothing should change at runtime. The same long reaches purchaseItem and buyData.count as before. The new unitPrice is private, so BuyTask can no longer reach it by accident. BuyPayPacketsListener also reads the old field and must switch to unitCount, and the class comments in BuyActivity need updating too. A test should pin down that purchaseItem receives the BuyData.count value and that buyData.count round-trips unchanged into BuyResultActivity.